The floating hint in MaterialEditText does not animate when a field gains or loses focus. An empty field's hint should shrink while the field is focused and grow back once focus leaves. Without this, users lose the visual cue showing which field is active and what it expects.

The class drives its hint animation through ObjectAnimator, using the property names "textY", "bitmapY" and "scale". The matching setters, setTextY, setBitmapY and setScale, each store the value and call invalidate. However, they are private. ObjectAnimator looks up the setter by reflection from the property name and probably only finds public methods. So it most likely never reaches these setters, the fields never change, and the hint stays at its starting size and position.

I could drop the string properties and use ValueAnimator update listeners, or Property objects, which would avoid reflection. But the setters are already named to match, so making them public is the smallest fix, and I'll update the comment to say why they must stay public. A Robolectric test should focus the empty password field, idle the main looper, and check that scale reaches 0.7. It should then move focus to the username field and check that scale returns to 1.